Reply rows and several click listeners read list items through explicit casts like `(ThemeInfo) items.get(position)`. This makes the code noisy and hides the element type. The collections should say what they hold, so that reading an item's fields needs no casts and needs no model imports that exist only to support those casts.

Right now `ReplyClickListener.onClick` builds the CommenActivity intent by casting `adapter.items.get(position)` to `ThemeInfo` twice, once for `commentId` and once for `userId`. The `ThemeInfo` import exists only for those casts. The same pattern appears across `ThemeReplyAdapter2`'s binding code, the `Support` lookup, `OpenCommentOnClickListener`, `SearchHistoryItemClickListener`, `ResultFinishClickListener`, `NameSelectListener` and `RecommendItemClickListener`. The casts are needed probably because the backing fields are declared as raw or untyped lists.

The fix is to declare those collections with their element types, for example `items` as a list of `ThemeInfo`. Then every caller can drop the casts and the now-unused imports. Suppressing warnings or adding a typed getter would not do it, because the casts would stay scattered around. The field declarations, and probably whatever code fills them, still need a look to confirm they only ever hold the declared type. Otherwise a `ClassCastException` would still be thrown at the point of reading. Behaviour should stay the same: the same extras with the same values. A test should check that tapping a reply still passes `ptid` and `postAuthorID` from the item at that position.